The insurance overview screen launches the insurance company picker and the insurance calculator with the bare numbers 1017 and 1018. It then checks for those same literals in onActivityResult. Nothing says what each number means, and other screens across the app pick their own numbers by hand. Over time this makes a collision or a mismatched edit easy and hard to spot. The request codes this screen uses should be named and defined in one shared place with the rest of the app's codes. The screen's behaviour must not change.

Right now onClick starts the calculator with a fresh intent carrying "carport_info" under code 1018. It starts the company picker by retargeting getIntent() under code 1017. onActivityResult branches on those same two literals. On 1017 with non-null data it stores insurance_name and insurance_tel and updates mTvCompany. On 1018 with non-null data it takes the returned record. The numbers appear twice each, with only a comment tying them to their targets. Changing one side and not the other would fail silently.

I'll point both the launch sites and the result checks at named constants on the shared Constants class under its CODE group. The bean already holds grouped constants such as MINE_KEY_TYPE, so that is the obvious home. Local private static finals in this activity would name the codes, but they would not keep the app's codes side by side, and other screens are moving to the same shared group. The names are REQUEST_CODE_INSURANCE_OVERVIEW_TO_INSURANCE for the picker and REQUEST_CODE_INSURANCE_OVERVIEW_TO_INSURANCE_CALCULATE for the calculator. This file also needs an import of Constants.

The values should probably stay 1017 and 1018. That way any other place still comparing against the raw literals keeps matching, and I need to check for those. The constants must be distinct from each other and from the other codes in the group. Using the same constant on both the launch and the result side is what guarantees they pair up. The comment in onActivityResult still cites 1017 and 1018, so it should stay accurate as long as the values are kept. A test should start each row's target and return a result. It should confirm that the company text and fields update for the picker, that the record is replaced for the calculator, and that a null result leaves both unchanged.